Some local and parameter names in the dashboard card bottom sheet and the homepage date formatting mislead readers. The spacer height is called `free35pxHaute` but holds `AeroDimensions.dimension16`. The boolean passed to the wallet listener is called `switchStatus`, which hides what it means. The date local carries an unexplained `sdk26` prefix. Each should say what it holds, with no change in behaviour.

In `DashboardCardBottomSheet`, `free35pxHaute` is set to `AeroDimensions.dimension16` and used only as the height of the two `Spacer`s around the images. The name suggests a 35px value, which it is not, and its meaning is unclear. I rename it `spacerHeight` to say what it does. In `notifyWalletToggle`, the boolean goes straight into `walletListener.onWalletStateChanged(walletUrl, …)` as the second argument. The comment mentions two wallet buttons, so the flag probably tells the listener which wallet the toggle came from, not an on/off switch state. I name it `isSamsungWallet`. Before I settle on that, I still need to check the `IWalletListener` declaration and the call sites, so the name matches what callers pass and what the listener expects. `formatDate` in `HomepageViewModel` has the same kind of noise: `sdk26dateToFormat` becomes `dateToFormat`.

I keep these as plain renames with no restructuring. The logic stays the same. A null `walletUrl` still skips the listener, the flag is forwarded unchanged, and the spacer still uses `dimension16`. I don't move the dimension into a shared constant, because it is used only in this composable. Named-argument call sites of `notifyWalletToggle` would break with the rename, so I need to look at its callers. No new test is needed for a rename. Existing tests should still show that a null `walletUrl` never reaches the listener and that the boolean arrives as passed.